The bonus service's getBonus request is not sent by any button on the red-packet list yet. Whoever calls it later needs to learn how it ended, the way sendBonus callers already do: success when the server accepts, and fail carrying the server's message when it refuses, for example when the phone number is not registered. Please make getBonus answer its caller that way, and pin the behaviour down with a test so it stays right until a screen starts using it.

sendBonus in BonusService already reports back through the DefaultCallBack it is given. It calls success when the server accepts and fail with the reply's msg when it refuses. getBonus is the matching request, but nothing on MyBonusListActivity sends it, so no screen shows whether it reports back at all. I still need to read its body against sendBonus. Probably it either drops the callback or does not forward the msg on refusal. Whatever the body needs should follow sendBonus, so that callers of both requests see the same success and fail values.

I want a test in MyBonusListActivityTest that drives the service directly, because no button leads to it. I log in as 13800000001, launch the activity so BonusService has a host, and build a BonusItem with receid set to the target phone and totalAmount and receAmount set to 1. Two cases cover both branches. The first uses a freshly registered number from Steps.newAccount(). The second uses 13012345678, which the stub server should reject. My callback records "success" or "fail " plus the value into a list.

The calls are asynchronous, so after each request I wait, with a 10000 ms limit, until the list has grown by exactly one. That makes sure each request answers exactly once before the next one starts. The final check expects the list to read "[success, fail 该手机号尚未注册]", which fixes both the order and the message text. If the service sent neither callback, or sent both, the wait or the equality check would fail. I should confirm that the stub server actually answers the getBonus command with that msg for an unknown number. If it does not, the server side needs to be adjusted together with the client.